When the sales lists or the presell list ask the owner to choose who created an order ("选择开单人"), they open InsiderManager in select mode, with a "type" of 1 for the sales lists and -1 for the presell list. Nothing in the staff test suite checks that this picker lists the store's staff and hands the chosen member back to the caller. A regression would only surface by hand. The picker should show the staff, and tapping a staff member should return that member as "storeMemberBean" and close the screen, for both list types.

StaffJobsTest already has editAStaffMembersPermissions. It creates an owner store, then seeds a staff member 小李 inline inside a synchronized block on server.data(). That block adds a user and a ServerData.Member with a join date, and after it the test logs in as the owner. The new picker test needs the same staff member, so I want that seeding in one place. I'll pull it out into a private addStaff(storeId) and call it from both tests rather than copying the block.

The new test logs in as OWNER and loops over the two callers' types, 1 and -1. For each, it builds InsiderManager with "select" set to true and the matching "type". It waits until recycler_insiders is visible and its adapter holds 2 items, which is probably the owner plus 小李. Then it clicks the 小李 row and reads the result intent. Waiting on the count matters because the list loads asynchronously from the stub server, and clicking before it fills would be flaky.

I'd rather not write row-click logic again. ReportTestSupport in the accountreport test package probably already has a clickRow(RecyclerView, text) helper, so I'll import it. That still needs a look to confirm it finds the row by its visible text. I also need imports for View and androidx RecyclerView. shadowResult is presumably provided by AppTestSupport. Other files may need small adjustments, for example if clickRow isn't public yet.

The test should pin down three things. The result extra "storeMemberBean" deserializes to a StoreMemberBean whose getScreenName equals STAFF. The activity is finishing after the pick. Both hold for type 1 and type -1, since the two callers differ only in that extra, and a type-specific branch in InsiderManager could break one without the other. Each loop iteration builds a fresh activity, so the two types don't share state.